The diagnostics report code in the WorkManager internals is hard to read because its names say the wrong thing. The lookup that returns a work's unique names is called a tag source, while the one that returns its tags is called a source lookup. The system job id is held in a field named "attempt", and the log-tag helper is called an initializer with a "create" method. Rename these so each says what it holds or does. The report's output must not change.

Today `buildReport` takes a `TagSource`, a `SourceLookup` and a `WorkInfoLookup`. For each `WorkSpec` it writes one tab-separated row: id, class name, job id, state, unique names and tags. The job id comes from `WorkInfoRecord.attempt`, and the class comment says that field is the system job id. The unique-names column is filled from `tagSource`, whose interface comment says it finds unique names. The tags column is filled from `sourceLookup`, whose comment says it finds tags. So the report is correct, but only by accident of wiring. Anyone reading it would think the two columns are swapped. Locals like `n`, `joinToString` and `joinToString2` hide the meaning further.

I will rename the types after what they return: `WorkNameLookup`, `WorkTagLookup`, `SystemIdInfoLookup` and `SystemIdInfo` with a `systemId` field. I will rename the parameters and locals to match, and rename `Initializer.create` to `WorkLogger.tagWithPrefix`, since it only prefixes "WM-" and truncates to `MAX_TAG_LENGTH`. I will not swap which lookup feeds which column. The columns are already right, and the point is to make the code say so. The header text and column order stay exactly as they are.

Every caller has to follow. That means `WorkerUtils.TAG`, `LogTags.TAG` and the `Initializer.init()` calls in the coroutine classes, plus any implementers of the lookup interfaces, which still need a look. A test should pin down the report string for a spec with a system id, one without (it prints "null"), and distinct unique names and tags, so that a later swap of the columns would be caught.